Tournament details responses carry yields for alliance tournaments as well as player tournaments, but the database only keeps the player ones. Whoever needs the alliance yields after a response has nowhere to read them from. The database should keep the alliance-tournament yields of the most recent response, replacing any earlier ones even when the new response has none, and should forget them when the rest of its data is cleared. Callers reading them should get their own copy. Callers of loadPlayerBuildings should also get a properly typed result instead of a raw Maybe.

BkDatabase already handles player-tournament yields. It keeps a final playerTournamentYields list, clears that list together with the other per-session collections such as activeTournaments and invitedFriendsList, and exposes a getter, getPlayerTournamentYieldsList. Nothing holds the alliance side. I am mirroring that arrangement with an allianceTournamentYields list. It gets a store method declared on the Database interface and a getter that hands back a new ArrayList, so callers cannot change the internal list. I clear it in the same reset block as the player yields, which means a data reset does not leave stale alliance yields behind.

The store method always clears before adding. A response with no alliance yields therefore empties the list instead of keeping the previous values. Appending or skipping on an empty collection would quietly show an old tournament's yields. The interface doc states this replacement rule, so the parser should probably call the store method on every tournament details response, including ones with no alliance entries. Where that parsing happens still needs a look.

Alongside this, loadPlayerBuildings becomes Maybe<List<PlayerBuilding>> on both the interface and the implementation. The implementation already casts to List<PlayerBuilding> for filterVisibleBuildings, so the type only documents what is emitted. The interface needs the PlayerBuilding import. Raw callers should still compile, but they are worth checking. When a created habitat replaces a previous non-owned one, the conversion call becomes cloneForPlayer(this, playerId). That has to match the method name on PublicHabitat. Tests should pin down several cases. Storing yields twice keeps only the second set. Storing an empty collection empties the list. The reset clears the list. Changing the returned list leaves the stored one untouched.